The check that decides whether a user's accepted contracts are up to date can give a wrong answer when the accepted-contracts response holds more than one valid record of the same type. Two current terms-and-conditions records, with no data-treatment record at all, can make the user look fully up to date. Each contract type should count at most once, so the user is up to date only when every required type has a current, active, undeleted acceptance.

Today areCurrentContractsUpToDate walks the accepted contracts and increments validacionVersionContrato for every record whose version is at least the current one for its type, whose estado is true and whose isDelete is 0. It sets isUpToDate once that counter equals TipoContrato.values().length - 1, meaning every type except NINGUNO. The counter counts records, not types. Two matching TERMINOS_Y_CONDICIONES records reach the same total as one of each type, so a missing TRATAMIENTO_DE_DATOS acceptance goes unnoticed. The comment above the check even states that duplicates count twice.

I'll keep a local boolean per type, tycContado and dtContado, reset each time the method runs. Each type then adds to the counter only the first time it matches. This keeps the existing counter and the comparison against the enum size, so the change stays small. A set of matched type ids would scale better if more types appear. With only two branches, though, two flags are the more direct fix. If a new TipoContrato is added later, it will still need its own branch and flag. The comment also needs updating to say duplicates count once. Tests should cover three cases: two valid T&C records and no DT record gives false, one valid record of each type gives true, and a duplicate of each type still gives true.